Several job test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart. The wait should live once, next to the other shared job-test helpers, so every test waits the same way.

ContactGroupsJobTest has a private static waitFor(String, BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for up to 600 rounds. When the loop ends it idles once more and asserts with "timed out waiting for " plus the description. ContactsJobTest, ContactsImportJobTest and BlockedNumbersJobTest hold the same body. SearchJobTest has a different waitFor that advances the main looper's clock with idleFor and calls fail after 300 rounds. The class JobTests already gathers shared helpers such as visibleTexts, so the waits belong there too.

I move the identical body into JobTests as a public static waitFor, keeping the bounds and the message exactly. The callers then need only a static import, and their BooleanSupplier import can go. I keep the clock-advancing variant separate under its own name rather than merging the two. The Search test probably depends on delayed posts firing, while the other tests only need runnables that are already queued. A single shared version would change timing for one group or the other. The tests themselves should still pass unchanged, since they keep the same wait behaviour and the same timeout message.